MaxHeightLayout doesn't cap its height when its parent measures it with no height limit, as a scrolling container usually does, so its content grows past the configured maximum height. It should never measure taller than its maximum height, whatever limit its parent gives.

Right now onMeasure clamps specSize to maxHeight for EXACTLY, UNSPECIFIED and AT_MOST, but it keeps the original mode every time. For UNSPECIFIED that does nothing useful. The size in an UNSPECIFIED spec carries no meaning and is often 0, so the check `specSize > maxHeight` probably rarely passes. Even when it does, the mode stays UNSPECIFIED, so the measure pass still treats the height as unbounded. The comment that says all three modes clamp alike describes this correctly.

For UNSPECIFIED I will always set specSize to (int) maxHeight and switch the mode to AT_MOST. I choose AT_MOST rather than EXACTLY so that short content can still wrap smaller than the maximum. After the switch, the existing AT_MOST check sees specSize equal to the cast maxHeight, which is not greater, so nothing more changes. The EXACTLY and AT_MOST paths stay the same. I will update the comment to match.

A test should measure the layout with an UNSPECIFIED spec. Tall content should stop at maxHeight, and short content should stay at its natural height.